The main module's data-binding id holder class is named BrIds, not BR, which is the name data binding uses for this class. Code across the module refers to BrIds. Every reference should use the usual BR name so adapters and binding classes stay consistent with the convention.

Right now AnchorGridAdapter imports com.britevan.main.BrIds and binds each AppHomeHallDTO row with binding.setVariable(BrIds.viewModel, room). The binding implementations in the same package compare against BrIds.viewModel, BrIds.bean and BrIds.callback in setVariable and notifyPropertyChanged. The holder class itself is declared as BrIds. Its name is unclear, and it departs from the BR convention. I am renaming the class to BR and updating every caller together, so that nothing still points at the old name.

An alias or wrapper that keeps BrIds next to BR would leave two names for the same ids, so I am not doing that. The ids themselves do not move, so the dispatch in setVariable stays the same. The InnerBrLookup doc comment in MainDataBinderMapper should name BR.bean and BR.callback. I still need to search for any other BrIds users outside these files. A test should check that setVariable(BR.viewModel, dto) returns true and binds the row.